Implementations of the ConnectionHost callback onValueChanged name their parameters inconsistently and misleadingly: recipeName, characteristicUUID/value/state, tag/parameter. The callback actually signals a disconnect and carries a device name, a device and a passcode. The names should say what is passed, so readers stop misreading the callback.

In ConnectActivity, onValueChanged currently takes recipeName, parameter and value, and just passes recipeName on to showConnectionError. That method's own argument is called device, although it is a nullable String name that goes into ConnectFailedDialogRunnable. Judging by MainActivity, where the arguments are used to decide on an unexpected disconnect and to build showDisconnectDialog and PendingDisconnect, and by TestBLEActivity, which logs "DISCONNECTED!", the three arguments are a device name, the device and a passcode. I am renaming them to deviceName, device and passcode, and showConnectionError's argument to deviceName.

This is a rename only, so behaviour must not change. The notSupportedDialog guard and the posting to the main looper stay as they are. I will apply the same names in TestBLEActivity and MainActivity so every implementer agrees. I also rename onParameterWritten's argument to device there, because it is cast to BleDevice. No new test is needed. The build compiling, and existing tests passing, is enough.